The notepad's password page no longer fits the reworked list pages. Those pages now fill a list of `ListItem` rows and are plain objects tied to a `CommonListActivity`, not screens of their own, but this page still uses the old row type. It also opens its input dialogs from itself rather than from the activity, and it records its usage events through a helper with an unclear name. The page should work as before: enter a 4-digit password twice, save it, or clear it. The "SecureNote" and "UnsecureNote" events should still be recorded.

Today `NotePasswordFragment` fills a `List<n>`, where `n` is an unclear row type. It opens both password prompts with `InputDialog.openInput(NotePasswordFragment.this, …)` and reports usage with `b_2.a(mActivity, "SecureNote")` and `b_2.a(mActivity, "UnsecureNote")`. The rebuilt `CommonListFragment` declares `fillListView(List<ListItem>)` as its abstract method. It is a plain class that holds a `CommonListActivity` in `mActivity`. So this override no longer matches, and `this` is not something a dialog can be opened from.

I'll change the override to take `List<ListItem>` and import `com.elvator.common.ListItem`. For the dialogs I'll pass `mActivity`, the same way `TagSelectFragment` calls `InputDialog.openInput(mActivity, …)`. I considered making the page itself usable as a dialog host, for example by exposing a context on the base class. I'm not doing that: the other pages already go through the activity, and the base class deliberately stays a plain object shown via `enter`. For statistics I'll call `StatAgent.onEvent(mActivity, …)` with the same event names. It is probably the same kind of call under a readable name, but I still need to check that its signature takes a context and an event id. The import of `com.c.a.b_2` goes away.

The behaviour must not drift. Both prompts keep `InputValidator(4, 4, false)` and `InputType.TYPE_CLASS_NUMBER`. The saved value is still `Md5.md5(newPwd1)` under the "password" key, written only when `newPwd1` is non-empty and equals `newPwd2`. After saving, the page still calls `mActivity.back()` and then sets `Notepad.secured = false`. Clearing still removes "password", shows its toast and goes back. The rows still show "未输入" or "已输入" from `Fusion.isEmpty`, so after an input the row needs to reflect the new state. I'll check that the input handlers' refresh still works under the new base class. Any other callers that construct this page, and other subclasses still using `n` or `b_2`, need a look as well.

A test should show four things. First, tapping either password row opens a dialog bound to the activity. Second, two matching 4-digit entries store their MD5 under "password" and report "SecureNote". Third, mismatched or empty entries store nothing. Fourth, clearing removes the key and reports "UnsecureNote".